The ask-question prompt's builder takes its click callback as `SearchListener<SearchQuery>`, a type whose name says nothing about a button click. Kotlin callers should be able to pass a plain no-argument lambda returning `Unit`, so wiring the prompt is clear and type-checks naturally.

Today `CourseDetailAskQuestionPromptModelBuilder.onButtonClicked` accepts a `SearchListener<SearchQuery>`, imported from `mj` and `bj`. Those names are unclear and do not describe a click handler. The callback is probably just a no-argument function returning a unit value, and the search-sounding names only hide that. The fix is to use Kotlin's own `Function0<Unit>` in the signature, which is what a Kotlin `() -> Unit` lambda compiles to. The one-off interfaces would still need their own adapters.

The builder cannot change alone. `CourseDetailAskQuestionPromptModel_` has to take and return `Function0<Unit>` in its setter and accessor. The `onButtonClicked` field in the Kotlin base model still needs a look to confirm it is declared as `() -> Unit`. Sibling models need the same cleanup so the screen stays consistent: the question row's `courseNotPurchasedListener` and `scrollToListener`, and the resource model's `onClickListener`.

The doc comment says the listener is part of what tells one prompt model from another. So a fresh lambda on each build still makes Epoxy see a changed model, as it did before. A test should check that clicking the prompt calls the passed lambda exactly once. It should also check that the accessor returns the same instance that was set.